When a user leaves the home screen before a group rename or group delete request comes back, the reply still tries to show toasts and update the screen, which can crash the app. Late replies should be ignored quietly once the screen is gone.

In HomeFragment, the callbacks passed to UserFunctions.ModifNameGroupe and DeleteGroup run whenever the network reply arrives. They call Toast.makeText with getContext() and go on to touch the fragment's state. If the user has navigated away, the fragment is detached and getContext() can return null. Toast calls on a null context, or any requireContext-style access, then fail. The try blocks catch JSON trouble, but they are not a reliable guard against a detached fragment. The simplest fix is a check at the top of each callback that returns early when isAdded() is false. I prefer this to cancelling requests, because UserFunctions probably offers no cancel handle, and I would rather not rework it.

The same pattern is needed in every fragment that receives UserFunctions callbacks: invitations, members, messages, TV, share, and invite. A test should drop the fragment before the callback fires and confirm that nothing throws and no toast appears.